SelectDialog and the other dialog helpers carry a special case that re-routes the context to the parent activity for TabActivity child pages, plus defensive state and unused constructors. If screens are no longer hosted that way, this is dead weight. The view helpers should be simpler: dialogs attach to the context they are given.

Today the SelectDialog constructor stores the listener in mListener. If the context is an Activity with a non-null getParent(), it swaps in the parent so the Dialog can show when the screen is a TabActivity child. The ListView's item click then forwards to mListener only when it is non-null. DialogTips has the same parent swap. I want both to use the context as passed. I'll capture the listener as a final parameter and call it directly, and drop the field and the null guard.

The risk is twofold. First, if any screen is still a TabActivity child, its dialogs would probably fail to attach, so I need to check every caller. Second, passing a null listener now crashes on item click instead of doing nothing, so callers need a look. A test should confirm the dialog shows on the given context and that a click forwards view, position and mData.